When the indoor map is opened from MapActivity, the map fragment is not placed into the container meant for the Carto map. It lands in the general map container instead, so it shows in the wrong spot. The indoor map should appear in its dedicated Carto map view.

Right now showIndoorFragment takes IndoorSDK.shared.indoorMapFragment and adds it with the tag "Carto" into R.id.mapContainer. It then registers a MapCallback for errors and returns the fragment. The fragment belongs in the cartoMap view, so the container id is simply the wrong one. The fix is to point the add transaction at R.id.cartoMap. I am keeping add rather than switching to replace, because the doc comment says each call adds the fragment again and re-registers the error callback. Callers are expected to call this once per navigation event, and I don't want to change that contract here. The comment names the container, so I'll update it to match.

I should confirm that R.id.cartoMap exists in this activity's layout and is a ViewGroup that can host fragments. If it isn't, the commit will fail at runtime. I should also check whether anything else relies on the fragment sitting inside mapContainer, for example lookups by the "Carto" tag or layout visibility toggles. A test should check that after showIndoorFragment runs, the fragment tagged "Carto" is attached to the cartoMap container.